Several local variable names in the splash screen code say the wrong thing. The download progress percentage is called "process". The storage permission check result is named as if it were about writing contacts. The shared library file being verified before startup is called "localApk". Nothing is broken at runtime, but anyone reading or changing the startup and download flow is misled by these names. The names should describe what each value really holds. Behaviour should stay exactly the same.

Today SplashActivity works out a download percentage in two onDownloading callbacks. One is for the native library and divides by bean.soTotalSize. The other is for the APK and divides by bean.apkTotalSize. Both store the result in a local called "process" before passing it to mProgress.setProgress. In checkPermission, the result of checking WRITE_EXTERNAL_STORAGE is kept in hasWriteContactsPermission, which names the wrong permission. In the update check, the File built from getFilesDir() and SO_NAME is called localApk, although it is the .so file. Its existence, optional MD5 match against bean.soMd5 and length against bean.soTotalSize decide between nextSence() and startDownload(bean).

I plan a pure rename inside each scope: "progress", hasWriteStoragePermission and localSo. Each is a local whose uses are confined to a few nearby lines, so a rename stays contained. localSo is declared final, so I'll also check the rest of its method for later uses that must follow the new name. I'll leave the comparisons, the float division, the MD5 condition and the setTips call alone. That keeps the work review-only with no behavioural risk. The oddly named nextSence and Md5Util.getFlieMd5 reach beyond this file, so renaming them would touch other callers. I'm leaving them for a separate pass.

The same cleanup applies to similar generic names in helper classes that change alongside this. Examples are a boolean "flag" meaning the read loop completed, a File parameter named "key", and a raw ArrayList of views. Nothing here needs a new test. The existing download and permission flows should behave the same, and compiling the project is the main check that no reference was missed.